The payee details screen in bill pay has an eBill status row, but nothing checks that it shows the right state or opens eBill enrollment when tapped. A regression there would slip by. We want test coverage for the payee hub's eBill entry point.

EBillTest covers the eBill screens, but probably nothing covers how the user reaches them from a payee. The payee hub has a row, payee_details_ebill_status_container, holding a status_label and an image_button. I want one test that opens the first payee, reads the label, taps the button and checks where the app goes. I reuse BillPayPayeeTest.openPayee(0) instead of rebuilding the hub setup here, so both tests share one way of getting into the payee. I take the Activity from the view's context, which saves keeping a separate reference to the hub.

The test should check that the label reads bill_pay_payee_status_off_text, compared through the hub's getString so the wording isn't hard-coded. That assumes payee 0 in the fixture is not enrolled, and I still need to confirm that. It should also check that clicking image_button starts BillPayEBillEnrollmentActivity, read through AppHost.next on the shadow activity. No production code needs to change.